The history screen, like the message, achievement and homework screens, still reads the user id through the old UZXApp accessor for its API calls. The statistics request, the first history page load, and later refresh and load-more pages all depend on it. The app is moving to one accessor for "the current user's id" so that every screen identifies the signed-in user the same way. The history screen should fetch statistics and every page of history for the current user, consistent with the other screens.

HistoryActivity makes three calls on ApiClient.infoApi that take a user id. In loadData, getRecommendStatic fetches the answer-rate and accuracy statistics and getHistoryList fetches the first page. In loadPage, getHistoryList fetches pages by pageIndex for refresh or load-more. All three pass UZXApp.getUserId() together with UZXApp.getUserToken(). The same switch is happening across MessageActivity, AchievementActivity and HomeworkFragment, which move to UZXApp.getCurrentUserId(). If this screen alone kept the old accessor, it could query a different or stale id than the rest of the app after the account changes.

The fix is narrow: replace UZXApp.getUserId() with UZXApp.getCurrentUserId() at each of the three call sites. The token argument, the pageIndex and pageSize paging, and the callbacks stay as they are. The other screens also rename their list view's refresh-state calls to setRefreshComplete. Here, loadPage's onFailure only carries a comment about ending the footer versus the header state, so I need to check whether any list-view calls in this file use the old names and have to follow. I also need to confirm that getUserId has no remaining callers before anyone removes it, and that getCurrentUserId returns the same type the infoApi methods expect.

A test should check that, with a known signed-in user, the statistics request and both history-list requests (initial load and loadPage) send that user's current id along with the token. It should also check that after switching users, the next refresh requests the new user's history rather than the previous one's.